The session detail screen talks to Realm through single-letter methods (`b`, `g`) whose meaning is unclear and which do not match Realm's public API. That includes loading the schedule, note and rating and saving notes and ratings. This makes the screen hard to read, review and build against the Realm library. The screen's Realm access should use Realm's documented query and write calls while keeping the same behaviour: look up by id, show nothing new when no row exists, and overwrite an existing note or rating for the session.

Today `onCreate` builds `realm.where(ScheduleORM.class)`, then calls `b("id", scheduleId)` and `g()` to get the schedule. `loadNote` and `loadRate` follow the same pattern for `NoteORM` and `RateORM` keyed on `sessionId`. The note and rate save paths call `bgRealm1.b(...)` inside a try that catches `RealmException`. From how they are used, `b` with a field name and value acts as an equality filter. `g` returns one object or null, since the callers null-check the result. `b` on a realm with a model object persists it. The names say none of this, and they are not Realm method names, so the file probably does not compile against the library as written.

I will map each call to the Realm method that matches how it is used. Filters become `equalTo` and single lookups become `findFirst`, which keeps the null checks meaningful. Returning all matches would not fit, because every lookup wants exactly one row by id. For the writes I pick `copyToRealmOrUpdate` rather than a plain copy. A note or rating for the same session is saved repeatedly, so the write has to replace the existing row. A plain insert would probably fail on an existing key. The empty cases stay as they are: with no stored note the field keeps its text, and a missing rating falls through to -1, which `updateRateViews` ignores.

`AgendaManager` and the event list fragments have already had the same pass. I should still check them for any leftover single-letter calls such as the `b("id", ...)` filters on `App` queries. A test should save a note twice for one session and check that `loadNote` returns the latest text. It should do the same for rates, and confirm that loading with no stored row leaves the views unchanged.